Audio playback in the Quran reader gets less reliable the longer it runs. Each new clip creates a fresh media player and never frees the old one, and file descriptors opened from the expansion archive stay open. In single-aya online playback, the intro clip and the aya play over each other, and the intro's end hands off to the continuous player. Repeats and surah-loop in local playback land on the wrong aya or go out of step with online playback. An empty reciter pack is not always detected. Playback should free its resources and move through ayat consistently.

Right now almost every play path, including `play_online`, `play_local`, `play_self_online`, the two tafsir players, and the `_mp_qala` and `_mp_pr` paths, assigns a new `MediaPlayer` to a static field without releasing what was there. The qala and pr paths call `stop()` but never `release()`. Native player instances build up, and on many devices that ends in silent failures once the decoder pool runs out. The intro clip for "001.mp3" also creates a player with `new` and then overwrites it with `MediaPlayer.create`, so one player leaks before it is ever used. The `AssetFileDescriptor` from the expansion zip is never closed after `setDataSource`.

The fix is to release before reassigning, everywhere. I prefer that to a shared helper or a `reset()` reuse. Each field is handled inline already, the tafsir paths set up their own listeners, and `reset()` would keep stale listeners attached. The intro clip's player gets released in its own completion callback. I can close the descriptor right after `setDataSource`, because the player duplicates the fd internally. Whether the zip object is reused or reopened stays the same.

`play_self_online` has a real ordering bug. When the intro clip starts, the code falls through into the try block and starts the aya stream at once, so both play together. The intro's completion then calls `play_online`, not `play_self_online`. That switches the user from single-aya mode into continuous playback. I'll return after starting the intro and call back into `play_self_online` on completion, which is what the existing comment in `play_online` describes for its own path.

Index handling in `play_local`'s completion differs from `play_online`. On a repeat, `play_online` steps `_aya_index` back and the local path does not, so after a repeat the index moves on. I'll decrement `_aya_index` there as well and update the comment. Related to this, the "online" case in that switch builds its URL from `_aya_index - 1`. With the repeat step-back in place, `_aya_index` itself is probably the row that should play. I still need to check where `_aya_index` is incremented earlier in that listener to confirm the off-by-one. In the surah-repeat wrap further down, resetting to 0 when `_aya_index == size()` looks wrong if row 0 has just been played or is about to be scrolled to and played by the following code. Setting it to 1 matches the convention that the index points past the current row. That also needs checking against how the next row is chosen after the wrap.

`play_local` checks `pack == "" || pack == null`. That compares references and tests for null second, so an empty pack made at runtime slips past the check, and a null pack only gets through because `==` happens to handle it. Testing for null first and then `isEmpty()` fixes both.

Edge cases: releasing a player that is still prepared or playing is allowed, but any listener still holding the old field would then call into a dead object. `_mp_off.reset()` in the repeat branch runs on the current instance, so that is fine. Tests should pin down a few things. Repeated play calls must not grow the number of live players. The intro clip must finish before the aya starts, and after it `play_self_online` must still be the active mode. With repeat count N, local playback must play the same aya N times and then advance. Surah-repeat must wrap to the first aya. An empty or null pack must show the not-ready toast.